In the crew recruitment list, a row that is reused for a crew with no image, name, deadline or location still shows the image and text of whatever crew used that row before. Each row should show only its own crew's data, with empty fields left blank.

In RecruitAdapter.getView, each field is written only when the item's value is non-empty. The image, name (written to both name_tv and namr_tv), time and location are all set only inside their guards. The holder pattern reuses convertView, so a recycled row keeps its old ImageView content and TextView text whenever the new item leaves a field empty. A crew like "Quiet crew", with blank img, location and endtime, then picks up another crew's picture and details.

I'll add an else branch to each guard. The image gets the R.drawable.img_placeholder drawable, and the two name views, the time view and the location view are set to an empty string. I'm keeping the guards rather than always setting text because the deadline label is prepended only when a time exists. A blank item should show nothing, not a bare label. The click listener stays as it is.

The banner pager's destroyItem also needs to remove the page object it was given, so pages stop piling up. A test should render a recycled row for a mostly blank crew and check that only its own name shows, in both name views.